Notification cards in the inbox cannot be dismissed. A user who wants to clear an item has no way to do it, and the composable body meant to draw the swipe background is not built yet: anything that asks for it would reach the "ComposableLambda body" unsupported-operation error. Each card should be dismissable by swiping it away. While it is being swiped, its background and border should turn to the danger colour and a delete icon should appear, placed according to the swipe direction. An empty inbox should also show its empty state instead of a blank feed.

Today `ComposableLambda.invoke` handles only the arities it has cases for. Anything else falls through to `default`, which throws `UnsupportedOperationException` with the arity. The body for arity 7 exists but is parked in the pending copy of this class, so the inbox cannot wrap its cards in a swipe container that uses it. I am moving that case into the compiled class as it stands and deleting it from the pending copy so it does not exist twice. The inbox content then wraps each card in a `Holder.box` with `new ComposableLambda(swipe, 7)` as the background. Its dismiss callback calls `session.dismissNotification(feedItem.id)`. An empty list now renders `SectionContentLambda` kind 8, which has to stop throwing. I also need a small composable that draws the delete icon only while swiping.

The body reads `currentValueState`, and any value other than `Settled` counts as swiping. The background animates, over a 160 ms tween, from `ColorConstants.surface` to the danger colour at 0.24 alpha. The 0.75 border switches from `ChipColors.defaultBorder` to the danger colour at 0.55 alpha. Direction comes from `offsetState` rather than the current value. An offset of zero or NaN leaves it `Settled`, a positive offset gives `StartToEnd`, and only a negative, non-NaN offset makes `endToStart` true. I keep the explicit NaN guard: a NaN offset compares false against 0 in both directions and would otherwise land in the else branch, wrongly reporting `EndToStart`. `b` and `b_2` are the same `anchoredState`; the duplicate is harmless, so I leave it.

Tests should cover the following. A settled item uses the surface colour and default border and shows no icon. Any non-settled value uses the danger tint with the 0.24 and 0.55 alphas. `endToStart` is false for offsets of zero, NaN and positive values, and true only for negative ones. The icon appears exactly when swiping. An empty inbox renders the empty state. Completing a swipe calls `dismissNotification` with the item's id.